In the online snag reports for a tower and for a contractor, choosing a trade filter that has no defects (for example Plumbing, right after Civil) leaves the loading panel spinning for good. Nothing is loading any more, but the report looks stuck. When a filter returns no rows, the screen should clear the cards, show "No Record Found !!" and hide the loading panel.

The filter handler in QCGraphSnagOnlineReport_Tower clears LL_Rpt_SnagListMain_OnlineSnagT and cancels any running _ReportTask. If ptblDefectsArrayList is empty, it only shows a toast. Its comment assumes the loading panel was never shown and no task was started. That holds on first entry, but not after an earlier filter made loadingPanelSnag_OnlineSnagT visible and its task is cancelled with cancel(false). That task's completion path probably never hides the panel. The empty branch starts nothing new, so the panel stays visible. The contractor screen has the same empty branch for loadingPanelSnag_OnlineSnagC.

I'm hiding the panel right in the empty-result branch of both activities, and I'm rewording the tower comment so it stops claiming the panel is never shown. I could instead hide it in the cancelled task's callback, but cancellation timing is asynchronous, and the empty branch is the one place where no new task will take over. In the test, the existing pick-while-loading case is the spot to pin it down. After Civil returns one card, picking index 3 (Plumbing) while still loading should give zero cards, and the panel's visibility should be View.GONE. I'll add that check to both the tower and contractor cases.